The URL helper class is called UrlUtils2. The "2" suffix says nothing about what it does, and its own log tag already reads "UrlUtils". Every caller, including the home-page URL matching here, should refer to it as UrlUtils, so the code reads consistently and stops implying a second variant.

In ThirdPartyHomePageUrlManager, the MDM home-page check imports UrlUtils2. It lowercases homePageConfig.getHomePageUrl() with it, then compares the result to the incoming url using BrowserTextUtils.equalsIgnoreCaseNullSafe. On a match it returns 1, and because that check runs before the carrier one, it also wins when both match. Nothing is wrong with that logic. The only problem is the class name, which is out of step with the LOG_TAG "UrlUtils" inside it. I want a straight rename with no behaviour change. A leftover UrlUtils2 alias would keep two names alive, and the point is to end up with one.

The rename has to reach every caller at once, or the build breaks. Most callers import the class, but some instrumented tests name it by its fully qualified path inline, so searching only the imports would miss them. I also need to check whether anything resolves the class by name at runtime. A clean compile is the main guard here. The existing tests should still pass once their references are renamed, in particular that an MDM URL differing only in case from the input still returns 1.